The step counting service and the activity notification need a few small shared helpers that the common utility class does not yet offer. Without them those pieces cannot be wired up. The needed behaviour covers four things: minutes counted as walking must not include pauses between sensor readings; the user's chosen main metric must lead the notification; numbers must be shown with the device locale's grouping and a fixed number of decimals; and the metric icons must load at a sharp size for the screen density. The large custom notification layout must also be used only where the system allows it.

The shared utility class holds only general helpers today, such as the locale's date ordering check. The motion service and the notifier are being moved onto plain framework and AndroidX calls. They now expect the class to provide the step and notification logic they share. I put that logic here rather than in either caller because both use it, and the class already sits between preferences and platform checks.

Active time is the smaller of the elapsed minutes and steps divided by 60, since 60 steps a minute is the slowest pace I count as walking. A long gap between two readings with few steps then adds only a fraction of a minute, not the whole gap. For metric ordering, the values come in the fixed order steps, calories, distance. I move the chosen entry to index 0 only when its index is above 0 and inside the list. Steps, or a metric the list does not contain, leave the list untouched, with no exception. Number formatting uses the default locale's NumberFormat and sets the minimum and maximum fraction digits to the same value, so "1,234.0" and "1,234" never mix within one notification.

The large layout choice is the inverse of requiresSystemNotifTheme, so there is one source for that rule. For the icon sprite sheet, I round the display density with rint and raise it to at least 2. A 1.5x screen therefore gets the 2x sheet, and 2.6x gets 3x. The largest flag forces the 4x sheet. Densities above 4 still decode the 4x sheet, then scale it to 35 × density per cell across four cells. Scaling only happens in that case, so the 2x, 3x and 4x sheets are returned as decoded, with the caller's options applied. I use the decode options the caller passes in, so the notifier can control the bitmap config.

Tests should cover these points. For active time: a gap of many minutes with few steps returns steps/60, and a brisk interval returns the minutes. For metric ordering: index 0, an in-range index and an out-of-range index. For number formatting: output under a grouping locale, and exact decimals. For the sprite sheet, the ×5 case should give a width of 700 and a height of 175. The Kotlin callers still need a look to confirm they use these signatures.